List and report screens use the host listener's onFragmentAttached callback to open editors, archives and summaries. The name reads like a lifecycle notification rather than a request to navigate, which misleads readers. The call should say plainly that it opens a screen.

In this profit list, three places hand a fragment to fragmentListener.onFragmentAttached. They are the archive context-menu action, the new-profit path (taken when the premium limit allows it; otherwise a premium dialog shows) and the edit-on-click path, which passes a new Profit built from the entry. None of them is reporting that a fragment was attached. Each is asking the host to show a new screen. The name collides with Android's own onAttach and onAttachFragment lifecycle vocabulary, so I rename the listener method to openFragment rather than wrapping the old name or adding a comment to explain it.

A rename only works if every caller moves in step. That covers the debts, loans, reminder, strategies, by-day report, expenditure, money box, labels and payment template fragments, ReminderKindListener, and ProfitsTest's openNewProfit helper. The interface and its implementing activity also need the new name, and I still have to check any remaining callers. Behaviour stays the same. Existing tests such as ProfitsTest, which asserts that the editor ends up shown, should keep passing with only the call renamed.